The e-mail invite option in the social screens behaves badly. Whether the E-mail button appears is decided by probing for apps that handle one content type, while the share itself sends a different one. So the button can show up and then open a chooser with no mail app, or be hidden when a mail app exists. The invite also arrives with no subject line. Separately, giving one invite button its color seems to recolor the others. The E-mail button should appear only when a mail app can take the invite, and the mail should carry the invite as its subject and body. Every target button should keep its own color.

Right now EmailShareTarget.isAvailable resolves an ACTION_SEND intent typed "plain/text", but share sends an intent typed "message/rfc822". Its own comment says a true result does not promise that share finds an app. share also puts the subject under EXTRA_TITLE. Mail clients read EXTRA_SUBJECT, so the subject is probably dropped. The coloring problem seems to come from NPButton.createButtonDrawable. It returns the LayerDrawable from resources.getDrawable(R.drawable.np__button) as is. Drawables loaded from the same resource share constant state, so tinting the color layer of one button most likely tints every button built from that resource.

The fix for availability is to probe for the type that share sends, "message/rfc822". I could go the other way and send "plain/text", but that type is not a real MIME type and would pull in apps that are not mail clients. The existing comment in share already says why rfc822 was chosen. I also switch the extra to EXTRA_SUBJECT. For the buttons, I call mutate() on the drawable before returning it. Each button then owns its state, and that fixes things in one place for every subclass that builds on createButtonDrawable. The other option, recoloring every button after each change, would only hide the sharing.

There is a test in SocialScreensTest that registers a handler for the mail intent. It currently registers "plain/text", so it has to switch to "message/rfc822". If it doesn't, the E-mail target vanishes from that test once isAvailable matches the real type. Other tests that register mail handlers by that type probably need the same check. One edge case: on a device with no rfc822 handler, the E-mail button now disappears instead of opening an empty chooser. That is the intended outcome.

I add a new test, inviteByEmail. It registers only a mail handler, signs up, opens the screen and idles the main looper. It then checks that the invite list reads "[E-mail, Copy]". It reads each button's face color from the layer with id np__button_color, which is a GradientDrawable. It asserts that E-mail is np__share_kit_email_red and Copy is np__share_kit_copy_gray. Those two different colors would fail if the drawable state were still shared. The test then clicks E-mail, unwraps the chooser's EXTRA_INTENT, and checks that the subject equals the text and contains the user's search code.